The ElementaryDailyDrataVia query's Data root is still read and written through ElementaryDailyDrataViaAdapter, an adapter outside the app.graphql package. Its parsing and serialization should go through the adapter set the rest of the app now uses, so the query keeps decoding responses correctly.

Right now ElementaryDailyDrataViaQuery's a() wraps ElementaryDailyDrataViaAdapter, imported from the adapter package, using A4.b_2.d with false, 1, null. DailyDrataViaAdapter2 in app.graphql.adapter already reads "myElementaryDailyDrataVia". Its type parameter is being aligned to ElementaryDailyDrataViaQuery.Data, and its nested field type to MyElementaryDailyDrataVia. That makes it a drop-in for the query's root. I swap the import and the wrapped adapter and keep the same d(...) call and arguments, so the nullability and wrapping behaviour stay the same. Writing a new wrapper instead would only duplicate DailyDrataViaAdapter2. The KDoc above a() still names ElementaryDailyDrataViaAdapter, so I should update that comment too.

The query's operation name "ElementaryDailyDrataVia" stays the same. I still need to check for any remaining references to the old adapter and whether it can be deleted. A test should parse a sample response into Data, with myElementaryDailyDrataVia populated through CourseReportsAdapter2. It should also confirm that a missing field goes through missingField, and that a write followed by a read gives back an equal value.